Across the JDBC appender and its helper classes, every call to the error handler passes a bare integer such as 0, 1, 2 or 4 as the error code. A reader cannot tell what each number means without looking it up, and a new call site could easily get the wrong value. I want these calls to use log4j's own named error codes, so the intent is clear in the source. Any custom error handler that checks the code must still receive exactly the same values it does today.

Today JDBCAppender calls errorHandler.error(message, exception, code) in about twenty places, and each one passes an integer literal. Connection failures in append(), activateOptions errors, the driver load failure, closing a connection and closing the result set and statement all pass 0. The commit failure after an error and the encoding conversion failure pass 1. The failures of the SQL statements that drop, rename and create tables and triggers pass 2. Calculating the table row size, building the create-table SQL and the failed tableAppend setup call pass 4. RollingJDBCAppender, DbTableWriter and StoreTableInfo follow the same pattern.

These literals are almost certainly meant to be the values in org.apache.log4j.spi.ErrorCode. As I understand that interface, GENERIC_FAILURE is 0, WRITE_FAILURE is 1, FLUSH_FAILURE is 2 and FILE_OPEN_FAILURE is 4. I still need to confirm this against the log4j version on the classpath before I rely on it. The real issue is readability. A bare 4 beside "Failed calculate table row size" tells the reader nothing, and nothing stops someone from typing a number that matches no defined code.

My plan is a one-to-one substitution by numeric value. Every 0 becomes GENERIC_FAILURE, every 1 becomes WRITE_FAILURE, every 2 becomes FLUSH_FAILURE and every 4 becomes FILE_OPEN_FAILURE. Each class also needs an import of org.apache.log4j.spi.ErrorCode. I could instead pick the constant that best fits each message. Some pairings are odd: FLUSH_FAILURE on "Failed to excute sql", and FILE_OPEN_FAILURE on the row-size and create-table failures. Still, changing the codes would change what any installed ErrorHandler receives, and that is a behavioural change that deserves its own discussion. This change should only make the existing values readable. Because the constants are compile-time ints, the compiled calls carry the same values as before.

I need to be careful that no call site gets a constant whose value differs from the old literal. It is easy to reach for CLOSE_FAILURE on the "Error closing connection" and "close statment error!" paths, but those pass 0 today, so they must become GENERIC_FAILURE. The same applies to "Failed to close stmt!" in DbTableWriter, which passes 1 today and so becomes WRITE_FAILURE. The message strings, the printStackTrace calls and the conditions stay exactly as they are. That includes the checks in JDBCAppender and StoreTableInfo that skip the handler for error code -79739, and in JDBCAppender also for 942.

The same substitution has to happen everywhere the pattern appears. That covers the table-size calculation in RollingJDBCAppender, both handlers in DbTableWriter's write path, and all the insert, delete, update and close paths in StoreTableInfo. Leaving one class on literals would undo the point of the change. Afterwards I will search the project for any remaining errorHandler.error call ending in a digit.

A test should pin down that the codes do not move. I would install a recording ErrorHandler and trigger a few known failures. A bad driver class name should report 0. A forced SQLException from a table statement in executeTblUpdate's callers should report 2. A failed write through DbTableWriter should report 1. Where it is practical, the row-size path should report 4. Beyond that, a clean compile is the main check, since the constants resolve at compile time.